The theme popup and several other views, dialogs and fragments declare ButterKnife bindings and click handlers with no resource IDs. Nothing is tied to a real view or drawable, so theme, brightness, search, media, bookmark, statistics and tutorial controls don't bind or respond. Every binding should point at its intended resource.

In ThemePopUpWindow, the @BindView on the theme ImageButtons and seekBarBrightness, the @BindDrawable on drawableCheck and the @OnClick on onClickButtonTheme carry no ID. ButterKnife needs the ID to know what to look up, so nothing connects. The fix is to give each annotation its resource: brightnesseek for the seek bar, ic_check for the check drawable, and buttonA, buttonB and buttonC for the click handler. onClickButtonTheme reads the theme from the view's tag, so one handler can serve all three buttons. The three buttons share one field declaration, while the binding class pairs each with its own ID (white with buttonA, black with buttonB, sepia with buttonC). That shared declaration still needs a look.

The matching ThemePopUpWindow_ViewBinding calls unclear helpers such as butterknife.a.c_2 and overrides a method named a. I'll switch it to Utils.findRequiredView, findRequiredViewAsType and castView, DebouncingOnClickListener.doClick, and ContextCompat.getDrawable. SearchTextView, MediaPopUpWindow, BookmarkDialogFragment, RecommendedTutorialView and both statistics fragments need the same ID fixes. A test should check that each theme button calls setTheme with its own tag, and that the seek bar and drawable are non-null after binding.